The YouXuan screen can crash in two ways. The content response can arrive after the fragment has been detached, and the header scroll-to-top click can run before the category pager has an adapter. Both should be ignored quietly so the app keeps running.

The response handler already checks isAdded(), but only around showContentView(). After that block it keeps going: it reads contentBean.banner and probably binds the banner, ad image and links to views. When the fragment is detached, that later view and context work can still throw. I'm turning the check into an early return, so nothing after it runs unless the fragment is attached. Wrapping only the next few statements would leave the rest of the method exposed, which is the same gap that exists now.

In the click handler, the header case casts youxuan_viewpager.getAdapter() to YouXuanAdapter and dereferences it with no check. If the adapter isn't set yet, for example when the user taps before the first load finishes, this throws a NullPointerException. I'll skip scrollToTop when the adapter is null. I'll still expand the app bar, since that doesn't need the adapter. getFragment itself could also return null, and that still needs a look. Tests should cover a response that arrives after detach and causes no view updates, and a header tap with no adapter that doesn't crash.